The abstract request-body class in app.http is named ServiceCompanion. The name says nothing about what it is: a request's body, with its content type, its length and how it writes itself. Readers of ApiService, the gzip wrapper and the telemetry converter have to look it up to understand it. It should carry a name that says what it is.

ServiceCompanion's own doc comment calls it "the body of a request". It is the parameter type of postEvent and postPayload in ApiService. UploadRequest, GzipRequestBody and the TextBody in GzipRequestBodyTest extend it, ConnectionPair holds one, and TelemetryClient's BodyConverterFactory turns it into an OkHttp body. I am renaming it to RequestBody. That matches its doc comment and the GzipRequestBody name. It is a pure rename with no change in behaviour, so every subclass, import and the ConnectionPair field and parameter have to move with it. I will also rename the parameter servicePairCompanion to requestBody.

The new name clashes with okhttp3.RequestBody, which TelemetryClient already imports. There I will refer to ours by its full name, app.http.RequestBody, in the isAssignableFrom check, the Converter type and the doc link, and leave okhttp's import alone. I still need to check whether other files import both classes. For tests, GzipRequestBodyTest still needs to compile and pass against the renamed base class. The converter should still match subclasses such as UploadRequest.